The licence-size fragments name the parsed size data `passport`, even though it holds a `SizeModel` read from a licence JSON asset. That misleads anyone reading the code. The variable should get a name that matches what it holds, and behaviour should not change.

In OtherLicenceFragment, the code reads "other_licence.json" through JsonFetch and parses it with a lenient Gson into a `SizeModel`. It then passes the model's `fetcher` to `UsualSizeAdapter`. The local variable holding the result is called `passport`, which is probably left over from the passport screen's code. On a licence screen that name suggests the wrong data. I'm renaming it to `sizeModel`, after its type. This is a purely local rename: the parsing, the adapter setup and the layout manager stay exactly as they are. ExamLicenceFragment has the same pattern, so I'm renaming it there too, and other similar fragments probably need the same look.

The existing comment warns that empty asset text makes Gson return null, and that reading `fetcher` then throws. That remains true after the rename, because this is a naming change only and does not touch null handling. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and the list still renders.